In HwOverScrollLayout, when content is flung to its right or left edge, the bounce is gated by the opposite edge's over-fling setting. A caller who enables right flings and disables left ones gets no bounce at the right edge. Each edge should honour its own setting.

When the fling reaches an edge, the code asks isAtRight() and sets the direction to RIGHT or LEFT. It also checks that the fling started from that same edge through flingStartEdge. The enable flag it tests is crossed, though. The RIGHT branch checks leftOverFlingEnable and the LEFT branch checks rightOverFlingEnable. So setRightOverFlingEnable(true) with setLeftOverFlingEnable(false) suppresses the right-edge bounce, and the reverse combination lets it through. The fix is to swap the two flags so each branch tests its own edge's setting. The direction, startEdge and startBounce logic stay as they are. The vertical branches probably need a quick look for the same slip.

A test should fling horizontal content leftwards until isAtRight() reports true. It should then check that no bounce follows with right flings off and left flings on. With right flings on and left flings off, it should check that the layout bounces past the edge. Trying both combinations pins the flag to its own edge rather than the opposite one.